The almanac-parsing code in the lunar calendar view (and the matching activity) is hard to follow. Its local names say nothing about what they hold: strElements, strElements2, strElement4 and strElement5 for the "solar", footer, "jishen" and "cs" element lists, and moldeByType for a model that has nothing to do with any type. Anyone reading or changing the scraping logic has to trace each name back to its selector. The names should be made self-describing, and the parsing, storing and binding behaviour must stay exactly as it is now.

The lunar view's parsing block fetches a document and reads the 宜 and 忌 sections into suitableElements and avoidElements. It then pulls several more element lists by class name: "solar", "kalendar_foot_global", "jishen" and "cs". From these it fills a PerpetualCalendarMolde through setters, adds the model to moldeList, stores it with MoldeStore, and binds it on the UI thread. The lists are called strElements, strElements2, strElement4 and strElement5. The model is called moldeByType, both here and as the parameter of bindMolde. Nothing about these names tells a reader which selector a list came from. "ByType" suggests a lookup that does not exist.

I want to rename them after what they hold: solarElements, footerElements, jishenElements, csElements, and plain molde for the model. One odd detail is that the "jishen" list feeds setCs and setCsh, while the "cs" list feeds setJs and setXs. That mapping looks crossed, but I am not going to touch it. This task is about naming, not behaviour, and swapping setters would silently change what the user sees. Naming each list after its class selector keeps that mapping visible for a later look rather than hiding it behind a field-oriented name.

I am not extracting a shared helper either. The activity has an essentially identical block, and a shared parser is tempting. But the two differ in how they reach the UI thread: the view casts its context to Activity and calls runOnUiThread, while the activity calls runOnUiThread directly. Merging them is a structural change with its own risks. I will apply the same renames in both files so they stay visibly parallel. The calendar view's date split array, currently called text, gets the same treatment as dateParts.

The edge cases must stay exactly as they are. The "jishen" and "cs" lists are indexed only behind size() > 0 and size() > 1 guards, so short lists leave those fields unset. The footer and "solar" lists are indexed without guards. A missing entry throws, the catch shows the "获取数据出错！" toast, and the views keep their previous text. The model is stored before binding, so it is kept even if the view is gone by then. bindMolde still returns early when the model is null or yiView is null. It still replaces spaces with " / " in yi and ji, and still uses getWh and getTs for the wuxing and taishen views. The lambda captures the local model, which was effectively final before and still is, so it keeps compiling.

The renames are all local variables and a method parameter. bindMolde keeps its name, signature type and visibility, so callers elsewhere are unaffected. I should still search the project for any lingering references to the old names, for example in the activity's bindMolde body, which also takes a model parameter that needs the same rename.

A test should pin the behaviour rather than the names. Given a fixture document with two "solar" entries, a footer, and "jishen" and "cs" lists of varying length, the resulting model's yi, ji, cs, csh, js, xs, nl, ts and wh should be the same as before. With a one-element "jishen" list, csh should stay unset. With a missing "solar" second entry, the error path should run and nothing should be added to moldeList.